The shop (basket) button on the main menu stays greyed out for the whole session if billing finishes getting ready after the menu has been built. Users then cannot open the shop until they restart the app. The basket button should become usable as soon as purchases are available, whenever that happens. The same should hold for the basket button on the dialogs screen.

Right now MainMenuScene reads PurchaseManager.getInstance().isReady() once, while it builds its scene, and passes that to basketButton.setEnabled. refreshPlayScene never touches the basket again, so if billing is not ready at build time the button stays disabled for good. I don't want to poll isReady() from refreshPlayScene on every update, because the event only happens once and the activity already gets a ready callback. Instead, MainActivity's onReady calls a static helper on Screen that enables both basket buttons. That helper reaches into the MAIN_MENU and DIALOGS screens, so I am dropping the private modifier on MainMenuScene.basketButton and giving GameScene its own basketButton field.

The main edge case is a screen that is not built yet. Its basketButton is still null, so the helper has to skip it, and that screen reads isReady() itself when it is built. I am updating the comment next to the setEnabled call to say this. Alongside this, the colour fields on GameConfig are renamed to red, green and blue, so the text and background tint calls here need updating. A test should check two cases. When onReady fires after the menu is built, the basket goes from disabled to enabled. When it fires before the screen exists, nothing crashes and the screen later comes up enabled.